The app's main activity now lives under the rl.tx.asffck package, but code still looks for com.going.dddk.MainActivity. As a result, the checks that detect the main activity among running activities never match, and the widget service's click intent points at a missing class. These lookups should find the current main activity again.

Today isContainMainActivity and getMainActivity walk ActivityUtils.getActivityList() and compare each componentName.className against the literal "com.going.dddk.MainActivity". The main activity's fully qualified name is now rl.tx.asffck.MainActivity. So the exact string comparison never succeeds: isContainMainActivity always returns false and getMainActivity always returns null. Callers probably then behave as if the main screen were never open. The fix is to update the literal in both functions. Matching on the simple class name or a suffix would survive future package moves, but it could also match an unrelated MainActivity, so I keep the exact match.

The same old name appears in Widget2TimerService, in a Class.forName call that throws when the class is missing. That needs the same new name, and I'm also adjusting its setForegroundNotify call there. Other hard-coded copies of the old name probably exist and still need a search. A test should pin down that both functions find an open rl.tx.asffck.MainActivity.